In 扫一扫, after the camera reads a code the app cannot use (plain text such as "你好", or a "{" string that is not valid page parameters), the "无法识别的二维码" toast appears but the page stops reading. The user has to leave and reopen it to try another code. It should keep reading after an unusable code so the next good code opens its page.

Today the frame handler clears the preview callback as soon as zxing decodes any text and then calls onScanResult. A URL or valid page JSON opens its target and finishes. Anything else only shows the toast, and nothing registers the callback again, so the camera keeps previewing but no longer reads codes. The JSON parse failure also shows its own toast in the catch block. I plan to make both the JSON-failure path and the unknown-text path fall through to one shared tail. That tail toasts when the text is non-empty, then sets the preview callback back on mCamera if the camera is still there. I don't want to simply stop clearing the callback, because only onScanResult knows whether a code was usable. Without the clear, the same bad code would also toast on every frame. So I keep the text of the unusable code, and the frame handler skips it. The toast then appears once while that code stays in view, and a different code still gets through.

The existing tests check the happy path and the unknown-code toast separately, so neither one catches the lost resumption. I'm merging them into one test. It scans "你好" and expects the toast while QrcodeActivity stays on top. Then it scans the page code for mediumId 201 and expects AudioBookDetailActivity showing 三国演义. This probably relies on ShadowDeviceCamera delivering frames through the callback the activity sets. I still need to check that.